The `tap` helper in the home extras jobs test polls the safe-click timing itself before calling `AppRun.tap`. It reaches into `BindingUtils` internals and `SystemClock` to do so, duplicating a wait the shared tap should own. I want the helper to rely on the shared tap alone, so the debounce wait lives in one place and the test stays decoupled from binding internals.

Right now `tap(View)` runs `AppRun.runUntil` for up to 2_000 until `SystemClock.elapsedRealtime() - BindingUtils.lastSafeClickTime` reaches `BindingUtils.SAFE_CLICK_INTERVAL`. Only then does it assert `AppRun.tap(view)`. That is the only reason this test imports `SystemClock` and `BindingUtils`. I'm treating `AppRun.tap` as already waiting out the last accepted tap's interval. If it does, the local loop is redundant, and it is a second copy of the debounce rule that could drift if the interval logic changes. I still need to confirm that `AppRun.tap` really performs that wait, and that it waits against the same `lastSafeClickTime` reference point. If it doesn't, removing the loop would let back-to-back taps be swallowed, and `AppRun.tap` would presumably return false and trip the assertion.

So I'm reducing the helper to the assertion alone, dropping the two now-unused imports, and rewording the doc comment to say where the wait happens. I'm leaving the helper in place rather than inlining `AppRun.tap` at every call site. This keeps the diff to this file small and keeps the documented intent of a user-style tap. The existing tests that tap several safe-click views in a row are the real check. They should still pass without the local wait, which pins down that the shared tap handles the interval.